The logout-account verification presenter and its sibling presenters no longer compile against the shared base code. BasePresenter's lifecycle scope is no longer reachable as a plain property, and HttpManager's ResultCallback must now be created with a constructor call rather than as an interface. I want this presenter (and the others in the module) to build again with no change in behaviour, because the account logout and login flows are blocked until then.

LogoutAccountCodePresenter reads `lifecycleScope` as a property in three places: passing it to `LogoutAccountRequest.request`, launching the OAID re-login in `loginByPhone`, and handing it to `coroutineScope` for `LoginByAppStartRequest`. It also implements `ResultCallback<String>` and `ResultCallback<UserInfoModel>` as interfaces, with no constructor call. The base contract these rely on has moved. The scope now probably has to be fetched by calling `getLifecycleScope()`, and `ResultCallback` appears to be a class, likely abstract, so each object expression needs `()`. A few presenters, such as OneKeyLoginPresenter and UserInfoPresenter, already write `ResultCallback<...>()`. That supports the class reading.

The fix here is mechanical and should not touch behaviour. The verification-code request keeps `type = 3`. On logout success it still calls `hideLoading` and `UserInfoCache.deleteUser()`. The state-2 frozen check in `loginByImei` stays as it is. I considered restoring a property accessor on BasePresenter instead of editing every call site. But the other presenters are already moving to the call form, so I follow them for consistency. The same edit is needed in CodeLoginPresenter, AboutUsPresenter, ChangePhonePresenter, OneKeyLoginPresenter, UserInfoPresenter and probably other presenters that still need a look. The main check is that the module compiles. A presenter test should confirm that a successful logout still clears the cached user and that the code request still sends type 3.